When the live view is closed while a recording is in progress, nothing covers what happens to the recording. The half-written MP4 has to be finished and handed to the media scanner so it shows up in the gallery. The on-screen record timer also has to stop instead of ticking on after the activity is gone. This behaviour needs a test so it does not break later.

The existing recording tests start a recording with the record button, stop it the normal way, and then check the MP4 that comes out. They stub an AVC encoder through ShadowMediaCodec that returns a short IDR-like NAL for each frame. None of them covers the activity being torn down mid-recording. In that case the encoder and muxer probably have to be finished from the activity's lifecycle path. The record timer is held in the countRecordTimeTask field, which is a Disposable, so it also has to be disposed there. Whether the teardown code already does all of this still needs a look, and it may need fixing elsewhere.

I'll add a test that reuses the same encoder stub and the play helper on ControlActivity. It clicks btn_record and waits until record_time_text reads "00:01", so I know the timer is really running. Then it drives the controller through pause, stop and destroy, and nulls controller so the shared teardown doesn't destroy it a second time. It takes the file in the media path and waits for ShadowMediaScannerConnection to report that path as saved, which shows the MP4 was finalized. Finally it reads countRecordTimeTask with ReflectionHelpers and asserts that it is disposed. This needs the io.reactivex Disposable import.